The artwork-details screen binding still refers to the view model by its old package, com.calmero.module_work.vm.ArtworkDetailsViewModel. The module's view models now live under com.dev.module_work. The binding has to reference the new package so the module compiles and binding variables are assigned correctly.

Today the binding implementation casts the incoming object in setVariable to com.calmero.module_work.vm.ArtworkDetailsViewModel when BR.viewModel matches. Its setViewModel override also declares that same fully qualified type as its parameter. The view model class is now expected under com.dev.module_work.vm. Left as it is, the file refers to a type that probably no longer resolves, and the override would no longer match the abstract setViewModel in ActivityArtworkDetailsBinding if that base class already uses the new package. The fix is to swap the package prefix in both places and leave the logic alone.

The setter still only stores the reference. Its comment says no expression reads it, so no dirty bit is set. The presenter and worksBean branches keep their existing types. I still need to check that the base binding class and the layout's variable type declare the new package, because a mismatch there would break the override. A test should confirm that setVariable with BR.viewModel accepts an instance of the new-package view model and returns true.